The string cache class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, i, z and bArr. A reader cannot tell from a signature which String is the cache's subfolder name and which is a key or value, or what an int parameter means, and the comment in getDiskCacheDir refers to "str". Please give the constructors, methods and locals descriptive names so each one's role is clear. Nothing about how the cache stores, reads or removes entries should change, and existing callers must keep working without edits.

The class wraps a DiskLruCache to store strings. It has four constructors that end in one taking a Context, a folder name and a size. That constructor builds the directory with getDiskCacheDir, sets the static cacheSize, and opens the cache. It also has putString, getString, containsKey, reMoveKey and the private writeValue helper. All of this works. The trouble is that nearly every parameter is called str, str2 or i, the flag in containsKey is z, and the read buffer in getString is bArr. In putString(String str, String str2), nothing tells a reader which argument is the key and which is the value. The overloads DiskLruStringCache(Context, int) and DiskLruStringCache(Context, String) rely on the reader working out that the int is a size and the String is a directory name.

I will rename only, and use the names the code already implies. The folder argument becomes uniqueName, since getDiskCacheDir adds it as a subfolder under the cache path. The int becomes size. Lookups take key, and putString and writeValue take value. In containsKey, z becomes found. In getString, bArr becomes buffer and the assembled result becomes value. In getDiskCacheDir, str2 holds the chosen external or internal path, so it becomes cachePath. I also have to update the comment in getDiskCacheDir, because it names the old parameter.

I thought about going further, for example renaming reMoveKey to removeKey or folding the nested try blocks in getString. reMoveKey is public, and changing its name would mean touching every caller in other files. Java parameter names are not part of the call signature, so renaming parameters cannot break any caller. That lets this stay a one-file change with no ripple. Restructuring control flow would mix real behavior changes into what should be an easy-to-review readability pass, so I keep any such work separate.

The main risk is shadowing and scope. The static field cacheSize must not be confused with the new size parameter. I keep cacheSize = size and pass size to DiskLruCache.open, exactly as i was passed before, so the order "set before open" still holds, as the nearby comment says. In getString, the new local value must not clash with anything else in the method. The return at the end of the success branch must still return the same string built from stringBuffer. In containsKey, found is still set only when the snapshot is non-null, and the snapshot is still closed before the final return. Nothing about null handling, the UTF-8 encoding in writeValue, the flush before commit in putString, or exception logging changes.

Nothing outside this file should need edits, since no public method names or signature types change. Still, I want to do a quick search for any reflection or string-based lookups of these methods, though a parameter rename would not affect them anyway.

For verification, the class must compile. A round-trip test should cover the same behavior as before: putString followed by getString with the same key returns the stored value. containsKey is true after a put and false for an unknown key. After reMoveKey, containsKey returns false and getString returns null. A test that builds the cache with an explicit folder name and size should show that getDirectory ends in that folder name, which confirms that uniqueName and size still reach the right places.